In the lab sample test-process analysis screens, the recognition and accreditation dropdowns show each other's options. When a sample popup opens, the recognition spinner holds the accreditation bodies and the accreditation spinner holds the recognition bodies. This happens in the search popup, the approval popup and the analysis fragment. Staff who record or approve results cannot pick the right body from the right field, and saved records may carry the wrong IDs. Each spinner should list its own kind of body, recognitions under recognition and accreditations under accreditation, on all three screens.

In this view holder, getRecognition is the first link of the lookup chain. It fills the recognition spinner and listRecognitionID, but it posts to the getAccreditationMobile action. getAccreditation is the second link. It fills listAccreditation, listAccreditationID and resultAccreditation, but it posts to getRecognitionMobile. An inline comment even says the action name differs from the method name, so the mismatch was noticed and written down instead of fixed. The two endpoints are simply crossed, and every list ends up loaded with the other kind of data. The approval holder and the analysis fragment have the same pair of URLs crossed in the same way.

The smallest correct fix is to swap the action strings back, so each method requests the action that matches its name and target spinner. I could instead swap which lists each response handler writes into. That would leave the method names, the spinners and the actions contradicting each other, and it would be easy to break again. The call order stays as it is: recognition, then accreditation, then units, then test methods, then sample details. The details step picks spinner positions by looking up IDs in the lists loaded earlier. Once the lists hold the right IDs, that lookup should select the intended entries. Before, it probably failed to match or matched the wrong entry. I also need to correct the comments that describe the chain and the per-step actions, and drop the note about the mismatched name.

The approval holder and the fragment need the same swap. The rest of the code should be checked for anything else that builds these two URLs. A test should open the popup from both the search and approval paths. Using a known seed, it should assert that the recognition spinner shows a recognised body and the accreditation spinner shows an accredited body at the first real position. That pins down which endpoint feeds which spinner.